In the vocabulary list for a lesson, users whose device language is not German see the wrong field in the category slot. They should see the vocable's remark there instead, so that the row shows the useful annotation rather than an irrelevant value.

In the adapter's row building, the device language picks what fills `kategorie`. A German locale uses `vok.categories`. Every other language currently reads `vok.deponent` and falls back to null when that field is null. The comment above that branch says the same thing: German gets categories and reference, other languages get deponent and sourceNote. The deponent field is the wrong source for non-German users. The annotation meant for them is the remark, so I switch the non-German branch to `vok.remark` with the same null guard and update the comment to match. The German branch and the custom-vocable handling below stay as they are.

A null remark still leaves `kategorie` null, which the later code probably already handles, though I should confirm that. Since no other file changes, I also need to check that `remark` exists on the vocable type and is populated for these rows. A test should use a non-German default locale and check that the category slot shows the remark, both with a null and a non-null remark, and that a German locale still shows categories.